Buying products from the wallet is unreliable. The balance check refuses a 20-unit order of Herbal Tea at Rs 225 that the wallet can apparently cover, so members are blocked from larger repurchases they can afford. The product list also shows stale quantities: when a row is reused for another product, it keeps the count the member picked on the old one. Purchases should be allowed whenever the wallet covers the order total, with the wallet debited correctly. Each row should show its own product's quantity.

Today the product screen turns down orders well below what the wallet holds. Twenty units of Herbal Tea get the "Your have no enough balance for purchase this product" toast. I don't yet know what the check compares against, but it isn't the order total the member sees. A two-unit buy currently leaves mlm_debit at 4550, which suggests a starting wallet of 5000. I'll confirm that in the fixture. I want the check to compare the wallet against the total for the chosen quantity, priced the way the order is priced. Shifting the threshold up or down to fit one case would just hide the mismatch. The mlm.product.line record should carry that quantity, and mlm_debit should fall by the same total.

The quantity bug is in the adapter. Plus and minus buttons update the row's txt_qnt in place. onBindViewHolder probably doesn't reset it, so a recycled holder keeps the last count. Binding has to set the quantity from that position's own state, defaulting to 1, and the price text should follow it. Other adapters, such as the member list with txt_read_more, probably share this habit and need the same look.

The tests should pin the boundaries, not just typical cases. A 21-unit purchase has to succeed, record quantity 21 and leave mlm_debit at 275. A 23-unit order has to be refused with the toast, and no product line should be written. In the test that steps the quantity to 2, a direct call to onBindViewHolder on that row should show "1" again. Other screens need checking too: expired sessions, activities destroyed before replies arrive, and the splash timeout dialog.